The shared fixture data that the job tests run against now describes the locator differently. It has a new id, a new device serial and a new display name, and it offers one more address-way option. The create-exam flight test still asserts the old locator values, so it no longer matches the data it is checking. The test needs to expect the current locator so it keeps guarding the exam-creation flow.

Right now three of the test's checks involve the locator. The take-dot page's placePoints URL must carry deviceId=LOC-0001 alongside footprintingWay=1 and type=1. The stored flightRecordConfig must read 301/1401/1/1511 for classId, locatorId, footprintingWay and subjectStandardId. The flying screen must show the text 一号定位桩. These values probably come from the seeded locator, which now has id 661, serial SN-LOC-001 and the name 定位桩L1, so all three assertions need those values. The deviceId in the URL looks like the locator's serial number rather than its id, which is why it changes separately from locatorId. That is worth confirming against the fixture.

I could loosen the checks, for example only asserting that some deviceId is present. I would rather keep the exact values, because they prove that the selected locator's serial, id and name reach the URL, the saved record and the screen. The URL must still contain the "&deviceId=…&footprintingWay=1&type=1&" run in that order. The classId 301, subjectStandardId 1511 and the l0 value 116.31,39.91 stay as they are. The add-site test also has to change: the address-way spinner now waits for 3 entries instead of 2.